RaceRowsTest fails to build or misbehaves because the shared helper that opens an activity can now throw a checked exception, since it also resets image loading between tests. The race row tests should compile again. Each test should get a fresh activity and list parent, so image loading works reliably.

RaceRowsTest currently creates its Activity and ListView in field initialisers, calling TestSupport.activity() and TestSupport.parent(activity) directly. TestSupport.activity() now declares throws Exception, because it clears Picasso's singleton through reflection before building a Robolectric activity. Robolectric ends background threads after each test, so a Picasso instance kept from an earlier test would be dead. A field initialiser cannot throw a checked exception unless every constructor declares it, so this initialiser no longer compiles as it stands.

I'm moving both into a @Before method, open(), that throws Exception. This matches the setup ListAdaptersTest uses. I'm not wrapping the call in a try/catch inside the initialiser, because that would hide failures in the reflection. JUnit still builds a new instance for each test, so every test keeps getting a fresh activity and parent. The fields lose their final modifier and are set before each test runs. The existing row assertions should pass unchanged, including when the suite runs them one after another.